The ad dispatchers look up the shared Appnext loaded-callback objects under generic names: a default one, one for interstitials and one for rewarded ads. This class only offers its four numbered instances, so those lookups fail. The dispatchers need these names to resolve to the existing shared callbacks.

Today AdLoadedCallback exposes four public static instances, firstCallback through fourthCallback, built with indices 0 to 3. The ad dispatchers expect to read INSTANCE, INTERSTITIAL and REWARDED, and this class has none of them. The sibling callback classes for opened, clicked and error events have the same gap, so I am fixing them together. I am not creating new objects. I am adding static final aliases that point at instances that already exist: INSTANCE and INTERSTITIAL both refer to firstCallback, and REWARDED refers to secondCallback. That keeps the index each instance carries unchanged, and any code that compares by identity still sees one object per slot.

I am not renaming the existing fields. Other code probably still refers to them by their current names, so that needs a look before touching them. The aliases are declared after the fields they refer to, so static initialisation order is fine. A test should check that INTERSTITIAL is the same object as firstCallback, that REWARDED is the same object as secondCallback, and that none of the aliases is null.